The favourites route test seeds its favourite channels by writing rows straight into the favorites table, so nothing checks that a viewer can build that list through the interface. Holding a channel on the live screen is meant to add it to the favourites. The test should favourite France Info and Monde 24 that way, then check that they play and zap through the favourites.

Right now aFavouriteChannelPlaysAndZapsThroughTheFavourites calls DatabaseCalls.performBlocking with an INSERT that copies France Info and Monde 24 from items into favorites. It then opens the "favorites" route directly. This tests playback and zapping but skips the path a user takes. The live screen now adds a channel to the favourites on a long press, and ComposeHarness offers focus and hold helpers for that. So I start the route at "live" and wait for Monde 24. For each channel I focus it and hold Enter with FLAG_LONG_PRESS, then navigate the controller to "favorites".

One edge case: screenWith(harness, "Monde 24") would pass at once while the live screen is still up, because it shows that channel too. I therefore first wait with screenWithout for the "Chaînes en direct" text, which is probably the live screen's title. The focus order matters, because the INSERT took each channel's position from items. The rest of the test can keep checking the FavoritesModel and the zapping. I add static imports for focus, hold and screenWithout.